The dialog's blurred background keeps getting blurrier every time the layout is redone, because the blur is re-applied to an already blurred image. It should be blurred exactly once. Each blur also leaves its RenderScript resources allocated. These should be released so repeated dialogs don't leak memory.

In HArtAcDialog a global layout listener on iv_bg blurs the bitmap and hands the result to the image view. The listener is never removed, so it fires on every layout pass. Each pass blurs whatever is already there, so the background degrades on every relayout. The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as its first action inside onGlobalLayout. I prefer this to guarding with a flag because it also stops the observer from calling back for the life of the view. It still runs after the first layout, when sizes are known. The existing comment about the listener never being removed has to be corrected.

The blur helper creates a RenderScript context, input and output allocations and a script. It copies into overlay and returns without destroying any of them. I'll destroy the script, both allocations and the context after copyTo and before returning. overlay is a plain bitmap and survives that. A test should check that the background is blurred only once after several layout passes and that the dialog still shows the blurred image.